The purpose-and-nature onboarding screens still use the old names for the questionnaire option and question types, and the shared view model expects an old result type that the answer use cases no longer return. The module should consistently use the questionnaire library's current option and question types and the action type the use cases produce. Then it builds again, with no change in behaviour.

Right now this fragment, the selection listener, the view states, the shared view model and the store and handle use cases all type their answers as AnswerOption from util.questionnaire3. Some also use Question. HandleProceedUseCase and HandleMultipleAnswersUseCase already return PurposeAndNatureAction, but PurposeAndNatureSharedViewModel.handleNextAction still takes a QuestionResult and reads amlQuestions from it. The questionnaire types now go by OptionModel and QuestionModel, so I switch every reference to those. I point handleNextAction at PurposeAndNatureAction and read its amlQuestionList. I rename at each reference rather than adding a typealias, because an alias would keep two names alive for the same type. The fields the code uses, such as answerId and action, need to exist with the same names on the new types. That probably holds, but I still need to check it.

In this fragment only the types change. The listener still forwards to viewModel.selectAnswer. The initial selection is still read with getParcelableArrayList under "intent_result", and a missing value still becomes an empty list. sendResult still writes under that same key, so callers can pass the result back unchanged. That round trip only works if OptionModel is Parcelable and both sides agree on the type. Other modules that put options into that bundle may need the same rename.

A test should round-trip a selection through "intent_result". It should also check that DONE_QUESTIONING stores the AML question list on onboardingDataDomain.